The chained logging extensions (`value.logV("MyTag")`, and likewise D, I, W and E) ignore the tag they are given. The tag ends up in the message body instead of labelling the entry, so chained log lines are mislabelled and hard to filter by tag.

Each `Any?.logX(tag)` extension calls `logX(tag, this)`. Two arguments do not fit the one-parameter extension, so the call probably resolves to a plain vararg `logX` overload. That overload treats both `tag` and the value as message objects and logs them under the default tag. The explicit-tag variants `logVTag` through `logETag` already exist with a `(tag, vararg obj)` signature. Routing each extension through its matching `logXTag` is the direct fix. I prefer it to renaming or reshaping the vararg overloads, since those are probably called elsewhere.

The `tag` default stays `log.tag`, so callers that omit it still get the provider's tag. Each extension still returns its receiver, null included, so chaining keeps working. Other callers that pass a tag positionally to the vararg `logX` functions may have the same confusion and still need a look. A test should call `"x".logD("MyTag")` for each level and check that the entry's tag is `MyTag` and the message is only `x`. It should also check that the receiver comes back unchanged.